The Robolectric UI tests launch activities but never tear them down. Activities and their pending work can linger from one test into the next, which makes results order-dependent and flaky. Each test class, including AppLockTabTest, should clean up whatever it launched once each test finishes.

AppLockTabTest, like its sibling SettingsTabTest, opens activities through helpers such as launchHome and tap. Nothing ever destroys them, so state left by one test can carry into the next. In the other test classes, activities come up through Robolectric.buildActivity(...).setup().get(), and that controller is then thrown away. So no single place knows what is live. I'm routing launches through AppRun.launch so AppRun can track each activity, and adding AppRun.close to tear down what it tracked. Here the only edit is an @After hook calling AppRun.close(), since this class probably already launches through AppRun helpers. I still need to check that launchHome goes through AppRun.launch.

I'm using a shared @After method in each class, not a custom JUnit rule, because it is simple and easy to read. close must tolerate a test that launched nothing, and also activities that already finished themselves during the test. A suite run should show these tests passing in any order.